Across the dialogs and custom layouts, local variables have vague names. The binding returned by each `inflate` call is held in a local named `inflate`, and the root view is named for its widget type. Rename these locals so the code reads clearly and uses the same names everywhere. Behaviour must stay exactly the same.

In MessageHomeMenuDialog, the constructor inflates DialogMessageHomeMenuBinding into a local called `inflate` and then assigns it to `this.binding`. The name repeats the method that produced the value and makes the line read oddly. createDialogConfigure does something similar: it fetches `binding.getRoot()` into a local `linearLayout`, named after the widget class rather than its role. It then passes that local to DialogConfig with a 140dp width and the screen height. I'm renaming these to `viewBinding` and `root`. I'm keeping the locals rather than inlining them, because that keeps the edit a plain rename. It also matches the pattern I'm applying in the other dialogs and layouts, such as ReplyToMakeMoneyDialog and the GarteVia layouts.

Nothing functional should move. The same inflate call, the same field assignment and the same DialogConfig arguments all remain. The new names have to avoid clashing with any existing field or parameter in each class, which I should check. No new test is needed. The build compiling and the dialogs still showing at the same size is the check.